The serializer for the emergency banner payload still refers to its settings serializer through a lowercase `instance` field. Neighbouring serializers are moving to a common `INSTANCE` singleton name, so this reference is inconsistent with them and probably no longer lines up with how `EmergencyBannerSettingsSerializer` exposes its singleton. The payload should keep encoding and decoding its optional settings exactly as it does today, using the same uniform singleton name as the rest of the codebase.

`EmergencyBannerPayloadSerializer` touches the settings serializer in three places. It wraps it with `getNullable` in `childSerializers`. It passes it to `decodeSerializableElement` for element 3, where it sets bit 3 in the mask. It passes it to `encodeNullableSerializableElement` for `payload.settings`. All three read `EmergencyBannerSettingsSerializer.instance`, while the sibling entries in the same array already use `ThemedTextSerializer2.INSTANCE` and `ThemedColorSerializer.INSTANCE`. The same rename is happening for `ComboMetaSerializer`, `ThemedColorSerializer`, `LocationSerializer` and `PromoTimerV2Serializer2` in other serializers. So the singleton field is probably being standardised to `INSTANCE` across the board, and this file has to follow or it stops compiling.

I'll change only the field name at those three call sites. Element indexes, mask bits, nullability wrapping and the `serializers[2]` lazy lookup for `style` all stay the same. I could keep a deprecated `instance` alias in the settings serializer, but that would leave two names for one object. I still need to check that `EmergencyBannerSettingsSerializer` itself declares `INSTANCE`, and to search for any remaining `.instance` users of it. A round-trip test should cover a payload with settings present and one with settings null, checking that both encode and decode unchanged.